The leaderboard repository no longer builds against the updated leaderboard client and protocol, and the `RatingPosition` model has moved to a new package. Both leaderboard reads, the current user's rating and the full rating list, need to work with the new client API and keep returning rating positions in the order the server sends them. The leaderboard screen depends on these reads.

Right now `current` calls `leaderboardClient.current(Domain.GLOBAL)`, takes the first entry of `itemsList` and maps it with `toRatingPosition`, or returns null if there is none. `list` calls `leaderboardClient.list(domain = null, paginationQuery = null)` and maps every item in order. In both, only the client call runs inside `withContext(Dispatchers.IO)`. The client's signatures have changed. It now takes the domain through `Domain.GLOBAL.wrapped`, though what `wrapped` means exactly is unclear to me. `list` now takes a domain and `ownerIds` and has no pagination query. `itemsList` also no longer seems to be typed as `LeaderboardOuterClass.LeaderboardInfo`, so `toRatingPosition` cannot be applied to its elements directly. I also need to point the import at `com.sybetro.domain.models.RatingPosition`.

I am narrowing the items with `filterIsInstance<LeaderboardOuterClass.LeaderboardInfo>()`, the same approach used in the achievements repository. A cast would throw on an unexpected element, while filtering just skips it. For `current`, this means it returns the first matching item, or null if none match. For `list`, I now pass the GLOBAL domain and an empty `ownerIds` list where there used to be no domain at all. The effect of an empty owner list on the server side probably means no owner filter, but that still needs a look. The existing comment saying no domain is passed will then be out of date, so I should update it. Tests should check that `current` passes the wrapped GLOBAL domain and returns the first item mapped, or null when the list is empty. They should also check that `list` passes GLOBAL with empty `ownerIds` and keeps the item order.